Every screen that parses a server reply with CJSON.getResults has to cast the result to the entity class it just passed in, as this real-name authentication activity does for the supplier info, ID-card OCR and address replies. The casts are noise and a wrong one only fails at runtime. The helper should hand back the requested type directly, so callers need no cast.

Today CJSON.getResults takes the reply and a Class object but probably returns a plain Object, which is why three branches of the url switch cast it: to RealNameAuthenticationEntity for "personal/getSupplierInfo", to IdCardEntity for "personal/IDOCR", and to SelectAddressEntity for "SupplierOrder/selectAddress". The cast always repeats the class already given as the argument, so the information is there; the signature just doesn't carry it through. I want getResults declared generically, taking a Class<T> and returning T, so the compiler infers the type from the class literal. The other option, keeping Object and leaving the casts, keeps the duplication and the runtime-only failures, so I'm not taking it.

With the generic signature, these call sites drop the cast and otherwise behave as before: the same parsing, the same null handling in each branch. The signature change lives in CJSON, and every other caller across the project still needs a look so its now-redundant casts go too; any caller that casts to a class unrelated to the class it passes will stop compiling, which is useful. A test should pin down that getResults returns an instance of the requested class for valid JSON and still returns null or behaves as before for empty or malformed input.